On the add-payment screen, the "other" payment identifier is recognized in two inconsistent ways. The visibility toggle relies on a constant misleadingly called maxRetries, while validation hard-codes 8. Both checks should use one clearly named value, so the meaning is obvious and they cannot drift apart.

Right now the spinner's selection handler compares selectedIdentifierId with Config.RequestCodes.maxRetries to decide whether to show otherAccountDetailEditText. The validation step compares the same id with a literal 8 before it requires that field. Both happen to resolve to 8 today. But the name maxRetries says nothing about payment identifiers, and it is a plain mutable static that any class can reassign app-wide. If anything retuned it as a retry count, the field could appear for one id while validation insists on another.

I rename the static in Config to otherPaymentIdentifierId and use it in both places, which keeps the value at 8. Anything else that still reads maxRetries probably needs a look, because the rename breaks it. A test should select the entry whose id is 8. It should check that the field becomes visible, that empty input raises "Please provide other Payment Identifier.", and that other ids neither show the field nor demand it.